The device-control tests reach inside each screen instead of using it. They tap a fragment's hidden card view, flip switches and fill the password field through their bindings, and force the seek bar to a fixed 40×200 size before sliding. They can pass even when a screen's button is missing, mislabelled, unreachable or wired to the wrong action. I want these tests to drive every control screen the way a person does: by visible labels, real switch taps, typed input and the bar's real size. A green run should then mean the screens work from the user's side.

Today each test in DeviceControlTest opens a control screen with controlOne, controlSeveral or next, then looks up the fragment (DeviceControlRebootFragment, DeviceControlCleanCacheFragment, DeviceControlCheckVersionFragment and others) and calls tap on mBinding.cardView. Switch rows are set with setSwitchChecked, the safe-lock password goes in through etPassword.setText, and slide first calls bar.layout(0, 0, 40, 200), then dispatches down and up events at x = 20 and a y computed from that fixed height. None of this checks that a user could find or use the control. The reboot fragment is even used for the sleep and wake screens, so the tests depend on which class backs a screen, not on what it shows.

The fix is to act through the screen's visible labels and real widgets. For the action buttons I will use tapLast with the label string each screen shows: doitDeviceManagementTitle for reboot, devicecontrol_dormancy_btngive and devicecontrol_awaken_btngive for sleep and wake, bindb_submit for volume, brightness and safe lock, bindb_clear_now for cache, devicecontrol_upgrade for the version check, bindb_save for the power schedule, and screenshot for screenshots. I use tapLast rather than a first-match tap because some labels, screenshot most clearly, probably also appear in the title or the menu row, and the button comes last. The volume screen is now opened through the bindb_volume entry instead of voice, probably because that is the label the menu shows. I still need to confirm it before relying on it.

For switches I will add a small switchTo helper that taps the row's slideSwitch only when isChecked differs from the wanted state. A tap toggles the switch, so tapping without that check would flip an already-correct switch the wrong way. It also covers rows whose start state I can't be sure of, such as the batch brightness labelSwitch. The password goes in through type, found by the hit_play_safe_lock_input hint. The second entry has to replace the first five digits, not add to them, so I need to check that type clears the field.

For slide I drop the forced layout. I call assertReachable on the bar first, then use its real width and height: x is half the width and y is height × (100 − percent) / 100. If the bar is never laid out or sits off-screen, the test now fails loudly. Before, it was quietly given a size. The helpers tapLast, type, assertReachable and texts probably live in the DeviceScreens base class, and I need to confirm their behaviour, since nothing else in the project changes with this.

I still reach into fragments where a test reads state and does not act: the seek bars, the switch rows, the brightness view model's deviceControlResponse wait, and screenShotItemModels. Those reads are fine. The imports for the reboot, clean-cache and check-version fragments are no longer needed and go, and CmsCustomLabelSwitch is imported for switchTo.

The assertions stay as they are, and that is what the tests must still pin down. Each tapped button must produce its toast and its server effect: SA_SYSTEM_REBOOT only for online devices, the dormancy and awaken flags, a volume of 70 still shown when the screen is opened again, backLight 40 and 55, a six-digit lock that rejects "12345", the timer slots list, and the screenshot URL. If a label lookup lands on the wrong view, these checks should catch it rather than hide it.